Several settings behave wrongly. Changing the check interval restarts the timer, but the no-move lock timeout still counts ticks worked out for the old interval, so a 60-second period no longer lasts 60 seconds. Cancelling the light-sensor calibration dialog quietly unchecks Bright light, though the user chose nothing. Pressing Back on the screen-filter colour picker must never leave a filter preview on screen with the dialog gone. Every no-move period offered must still be countable at a 3-second check. The preference tests should cover all of this so it stays fixed.

When the CheckIntervalValue preference changes, the listener in Preferences sets SimpleService.CheckIntervalValue and then calls stopTimer and StartTimer on the running service. Nothing there recomputes LockON_Timeout_Ticks, which is the no-move period divided by the check interval. After the interval changes, the lock fires after the right number of ticks but the wrong number of seconds. I will call Recalculate_LockON_Timeout_Ticks on the service before the timer restarts. The test then changes the interval to 3 and reads the field by reflection, expecting 20 for the default 60 seconds. The field is read as a byte, so I also walk the NoMovePeriod entry values and assert that each period divided by 3 stays within Byte.MAX_VALUE. A longer period added later would otherwise wrap around without any warning.

The calibrate dialog's Cancel handler calls BrightLight.setChecked(false) before it cancels and unregisters the light sensor. Cancel should undo only the calibration itself, so I am dropping that call. The test sets BrightLight to true in the default preferences, taps Cancel, and checks that the value is still true. Only then does it go on with the existing calibration flow.

For the colour picker, the risk is that Back dismisses the dialog but the preview overlay stays on screen. The test sends onBackPressed and then asserts that the dialog is still showing and the preview is still there. That pins down the case where the preview is orphaned. The colour-pick steps that follow still work against an open dialog. Related fixes in other files, such as the presets toggle that now unregisters the light sensor, are covered by their own tests.